In the chat activity tests, the setup for a friend who chats back is written twice. The helper that opens a chat with the friend registers wang11 and leaf33, starts the app, adds the friend and wires up the chat peer. The test that loads older messages and deletes one repeats all of those steps inline, because it needs the friend's page before the chat is opened. The two copies can drift apart. The wanted outcome is a single place that prepares the friend and the user, with both tests reusing it and behaving exactly as they do today.

Right now `chatWithFriend()` registers "wang11"/"王芳" and "leaf33"/"叶子" and starts `mUser`. It then calls `DAddContactsActivityTest.addContact(wang.card)`, builds `mPeer = new ChatPeer(wang)`, and clicks `btn_send_message` on the page it gets back. `olderMessagesLoadAboveAndOneIsDeleted` does the same first five steps by hand. It has to hold the `DContactsUserInfoActivity` page while the peer sends 21 messages and the test waits on `CDBChatMessageRecord`, and only then opens the chat. So the chat helper does not fit it, because that helper opens the chat right away.

The natural seam is the point just before the click. I'll pull everything up to and including the `ChatPeer` creation into a private method that returns the friend's page, and have `chatWithFriend()` call it and then click and launch. This is cleaner than giving `chatWithFriend()` a flag to hold off opening the chat, or returning both the page and the activity. Once the inline code is gone, the long test loses its local `wang` AppUser. It still needs the friend's card for the two `CDBChatMessageRecord` lookups, and I can get it from `mPeer.user.card`. That assumes `ChatPeer` exposes the user it wraps as `user`, which I should check. Holding the card in a local String named `wang` keeps the two record lines almost the same. The shared method also has to set `mUser` and `mPeer`, since the tests and probably the teardown depend on those fields.

Nothing about behaviour should change. The same users are registered in the same order, the app starts before the contact is added, and the peer exists before any message is sent. The existing tests are the check: the 21-message count, "第3条" at row 1 after the delete, and 20 records left should all still pass unchanged.